Several files import androidx.activity.ComponentActivity under local aliases such as BaseComponentActivity, HostActivity and ComponentFragment. The aliases hide which class is meant, and ComponentFragment wrongly suggests a fragment. Every file should use the real ComponentActivity name so the code reads plainly and searches for the class find every use.

In ReportUserActivity the class extends BaseComponentActivity, which is only an import alias for androidx.activity.ComponentActivity. Other files do the same with different names. ContextProvider casts to HostActivity before calling onBackPressedDispatcher. WikiDetailsObserver casts fragment.activity to ComponentFragment, and its comment repeats that misleading name. Nothing behaves differently between the files, but a reader has to check each import to learn that all three names mean the same class. A plain search for ComponentActivity also misses these uses.

The fix is to drop each alias and refer to ComponentActivity directly. That means changing the supertype here, the casts in the other files, and the comment so it names the real type. Renaming the aliases to one shared name would still leave an indirection, so I am not doing that. I should still check that no file already has another class named ComponentActivity in scope, because dropping the alias would make that name clash. The change only renames references, so no new test is needed. The build compiling is enough, and the existing back-press and dialog behaviour should stay the same.